When a user submits feedback or a complaint on the feedback screen and the request fails, nothing happens. If the server returns a code other than 200, or the request throws, the screen stays open with no message, so the user cannot tell whether the feedback was sent. Failures should show a short "提交失败" message, and a submission still running when the user leaves the screen should stop instead of trying to toast or finish a page that is already gone.

Right now `submitFeedback` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `postFeedBack` with the trimmed content and phone fields. Only `result?.code == 200` does anything visible: it toasts "提交成功" and finishes. A null result, any other code, or an exception (caught and ignored) all leave the user looking at an unchanged screen. The scope is also detached from the activity, so if the user backs out mid-request, the coroutine still runs and may toast or call `finish()` on a destroyed activity.

I'll add an else branch and make the catch block toast "提交失败", so every non-success path reports the failure. For the lifetime problem, I keep the launched `Job` in a field and cancel it in `onDestroy`. A lifecycle-bound scope would be cleaner, but `BaseActivity` may not expose one. Keeping the job matches the pattern I'm applying to the search-result activity too, so this is the smaller change. Cancelling creates an edge case. Cancellation surfaces as `CancellationException`, which is an `Exception`, so the generic catch would swallow it and toast "提交失败" after the user has left. I rethrow `CancellationException` in its own catch placed before the generic one.

Tests should pin down four things. A 200 result toasts success and finishes. A non-200 code and a null result each toast "提交失败" and leave the screen open. A thrown exception also toasts "提交失败". Destroying the activity while the request is pending cancels it without producing any toast. Whether `postFeedBack` switches off the main thread internally still needs a look.